Hold-to-record in the record dialog misbehaves with fast taps. A quick second press can start a second recording while one is already running. A press released almost immediately can make stopping the recorder throw and crash. Touch timing should never cause a double start or a crash.

On a touch down on imgRecord, the dialog sets isTouching and waits 200 ms. If the finger is still down, it calls startRecord(). That check only asks whether a finger is down. It never asks whether mAudioRecord already exists, so an overlapping press can start a second recorder over the first one. The stop path calls mAudioRecord.stop() without a try/catch. AudioRecord.stop() can throw a RuntimeException when nothing valid was captured, and then release() is never reached.

I'll add a mAudioRecord == null condition to the delayed start, which is simpler than tracking a separate state flag. I'll wrap stop() alone in a try/catch for RuntimeException so that release() still runs, and the existing comment says the timer is disposed along with the recorder. A test should cover two things: a quick second press while recording does not create a new recorder, and a stop right after starting does not crash and still releases the recorder.